The session list adapter that shows each agenda row, with its speaker avatars, sponsor logo and bookmark button, is hard to read and keep building. It reaches the image loader, Realm and Mixpanel through short, unclear names and internal members instead of their documented APIs. It also still refers to the old agenda sessions fragment and the old home of the view helper, while the surrounding screens have moved on. The adapter should use the libraries' public APIs and the current fragment and helper, so it compiles with the others and behaves as it does today.

Right now the adapter sets up two image option sets by writing builder fields with single-letter names (`h`, `i`, `a`, `j`, `m`) and calling `a(...)` overloads, gets its loader with `ImageLoader.b()`, and loads every avatar and sponsor logo with `imageLoader.a(url, view, options)`. The speaker preview query builds a `RealmQuery` through its constructor, filters with `query.a("sessionId", id)`, pokes `query.b.k()` and `query.c`, and makes a `SortDescriptor.getInstanceForDistinct` by hand to de-duplicate on `"id"`. Mixpanel is used through `MixpanelAPI.a(...)`, `c()` and a three-argument `a(...)`. None of this says what it does, and none of it fits the imports the sibling screens now use.

My reading of the builder, which I still need to confirm against the library, is that the two boolean flags are memory and disk caching, `a` is the loading placeholder, `j` is the scale type and `m` is EXIF handling. I'll write `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(...)`, `imageScaleType(EXACTLY_STRETCHED)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The speaker options keep the `RoundedBitmapDisplayer(roundedPx / 2)` through `displayer(...)`. Likewise `getInstance()` and `displayImage(...)` for the loader. This follows the same move the other screens are making to the real library packages. Keeping thin wrappers over the odd names would only hide the problem.

For Realm I'll use `realm.where(SpeakerPreview.class)`, `equalTo("sessionId", id)` and `distinct("id")`. This keeps the "one avatar slot per speaker" rule from the comment without building a sort descriptor by hand. The two validity checks become `realm.checkIfValid()`. Also to check: whether this Realm version lets `distinct` run on the `id` field as it is declared on `SpeakerPreview`. If it needs the field indexed, that is a model change. The results still go into an `ArrayList`, so the avatar loops stay unchanged.

For Mixpanel, the expand event uses `getInstance(activity, token)`, skips tracking when `hasOptedOutTracking()` is true, and calls `track("Speakers Preview Expand", eventData)`. The old call passed a trailing `false` that I can't name with any confidence, so I need to check that the two-argument `track` really matches it. The surrounding try/catch stays as it is.

Other changes follow. The bookmark click handler casts `listener` to the fragment type, and that has to become `DaySessionsFragment`, or the cast will throw at runtime on any bookmark tap with a listener. The comment above it should name the same class. The bold "people interested" text was built through `ViewInflater.startTag("<b>")`. A plain `new StringBuilder("<b>")` says the same thing, as the attendee preview already does. `ViewInflater` now imports from `app.support`, and I still need to check whether anything else in this file uses it or whether the import can go. The `io.realm.internal.SortDescriptor` import is dropped.

Tests should check several things. Speaker previews for a session are filtered by `sessionId`. Duplicate rows with the same `id` count once. An empty logo URL, or one containing "default.png", keeps the initials visible. The speaker and sponsor options keep both caches, RGB_565, the placeholders and exact stretching. Expanding a collapsed row sends the Mixpanel event only when tracking isn't opted out. A guest's bookmark tap works when the listener is a `DaySessionsFragment`, and a null listener does nothing.